The material list panel has two empty `if (...getSub() == null)` blocks that do nothing: one in the regular material row setup and one in the hot-material row setup. They clutter the code and suggest logic that was never written. Please remove them without changing how any row behaves.

In `PanelMaterialList`, the row-building code checks `material.getSub() == null` in one place and `materialItem.getSub() == null` in another. Both blocks are empty, so neither check has any effect. Each sits just before `mTvMaterial.setOnClickListener(...)`. A reader could take them for unfinished handling of materials without sub-materials. Nothing depends on them, so deleting them cannot change behaviour.

I could fill them in with real handling for the null-sub case, but nothing says what that handling should be. The click listeners and the sub-material tag area stay as they are, so I'll only delete the checks. The empty `if` evaluates `getSub()`, but that is probably a plain getter, so dropping the call should have no side effect. That is worth a quick look before I delete it. This fits with other small tidy-ups in sibling panels. There is no behaviour to test beyond confirming that rows, both with and without sub-materials, still render and respond to clicks the same way.